The ads client tests check too little. When the binder converter wraps a raw binder, the test checks only the proxy's class and its underlying binder. It never checks the interface descriptor the proxy uses, so a proxy built with the wrong name would still pass. The loader-task test only records which creator methods `createRemote` and `createLocal` call. It never checks what they return, so a task could drop the ad manager it gets back and nothing would fail. Both the descriptor and the returned manager should be checked.

Right now, for each client interface `name`, the converter test checks four things. It checks that `converter.convert(null)` gives null and that `converter.convert(binder)` gives an object of the same class as `newProxy(binder)`. It checks that this object wraps the same binder. It checks that an already-attached proxy is reused while a stub is not. The fully qualified name "com.google.android.gms.ads.internal.client.$name" is written out twice, in the two `attachInterface` calls, but nothing checks that the new proxy holds that same name. A proxy with the wrong descriptor would probably write the wrong interface token on every call. That should fail here, not at runtime.

The proxy's base class, `zzaxn`, keeps its descriptor in a private field called `descriptor`. I don't see a public accessor for it, so I'll read the field with reflection, made accessible, on the wrapped object. I'll store the name once in a local `descriptor` and use it in both the new check and the two `attachInterface` calls, so the three can't drift apart. The field name is fragile, but if it ever changes, reflection fails loudly rather than letting the check pass by mistake.

In the loader-task test, the dynamic `AdCreator` proxy returns null and the `AdsManager` lambda returns whatever `calls.add` gives back. So the return values of `createRemote` and `createLocal` are thrown away and never checked. I'll create one sentinel object, `made`, as an empty `AdManagerProxy`. Both fakes will return it. Then I'll check that `search.createRemote`, `interstitial.createRemote`, `search.createLocal` and `interstitial.createLocal` each return that exact object. The existing check on the recorded calls stays, so the arguments are still covered. This needs an import of `zzaxn`, and it relies on `AdManagerProxy` being an interface with nothing to implement, which I should confirm.